ButtonListScreen resolves its ViewModelStoreOwner and creates its view model through calls with opaque names, fc.b_2.a.c and fc.n_2.e. Nothing in those names says that they read LocalViewModelStoreOwner or obtain a view model. That makes the screen's viewModel function hard to follow and review. The goal is for this screen, like the other screens and dialogs being cleaned up, to call the named lifecycle-compose APIs directly, with exactly the same behaviour.

Today, ButtonListScreen's viewModel function builds a ButtonListViewModelBinder and then reads the current owner with fc.b_2.a.c(composer, fc.b_2.c). If the owner is null, it throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it picks creation extras: an androidx.lifecycle.a0_2 owner supplies its defaults, and any other owner gets ec.a_2.b_2.c. It then obtains the model through fc.n_2.e and passes it to binder.invoke before casting and returning it. The logic is sound. The problem is that the two key calls have meaningless names, so a reader has to rely on the error message to guess what the first one reads.

I plan to swap only those two call sites. The owner lookup becomes LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable). Creation becomes ViewModelKt.viewModel, with the same arguments in the same order: the class, the owner, a null key, the factory, the extras, the composer, and two zeros. This also needs two imports. I am not rewriting the extras selection or the factory lookup in this pass. Those still use unclear names, but changing them would widen the scope. The other screens in this cleanup take the same narrow approach.

The edge cases to keep are these. A null owner must still throw before any model is created. Non-a0_2 owners must still receive ec.a_2.b_2.c. The binder must still run on every call. I should check that the named APIs are the same functions the old names resolved to, and that their $changed and default arguments match. A test should pin down two things: the exception and its message when no owner is provided, and that the same view model instance comes back across recompositions for one owner.